The voice-call join path in this dispatch code no longer builds. The session accessor it reads the user's uid from has moved to a different class, and it passes the activity's nullable RTC engine and channel name where non-null values are required. The join flow should compile again with its behaviour unchanged: read the uid first, finish the call when the engine, account or channel name is missing, and otherwise join both the RTC and RTM channels.

When this branch runs, it reads the remark as the account and fetches the uid through UserSession.getUserAccountInfo() before validating anything. If rtcEngine is null, or the account or channelName is empty, it finishes the call. Otherwise it calls rtcEngine.joinChannel, shows a network error toast and finishes the call on a non-zero return, and then calls RtmManager.getInstance().joinChannel with the channel name. Two things break the build. The uid accessor now comes from another class, probably SessionCache in app.util, so the import and call site have to follow it. Also, rtcEngine and channelName are nullable properties of another class. Kotlin won't smart-cast them after the null check, and TextUtils.isEmpty tells the compiler nothing about nullness.

I'll use !! at the two use sites instead of copying each value into a local val and re-checking it. The guard just above already rules out null. Other call sites being fixed alongside this one, such as the leaveChannel call on activity.rtcEngine, use the same assertion. A local copy would also restructure the condition for no gain. One edge case: if another thread cleared the engine between the check and the join, the code would now throw instead of quietly failing. That seems unlikely, but it's worth keeping in mind. The early uid read stays where it is, so the comment about reading before validation is still true.

A test should check three things: a null engine or an empty channel name leads to finishCall without a join, a valid setup passes the account, channel, salt and uid through unchanged, and a non-zero join result still reaches the RTM join.